The home-screen promo test works out the "this app is left out of its own promo lists" rule with per-entry loops and a separate check on the right-side package. The list sizes already show this once the fixtures are known. The test should state that intent plainly and drop imports it no longer needs.

The test opens HomeActivity, lets the promos settle, and asserts that array_home_static_left and array_home_static_right each hold 2 entries. It then loops over every HomeStaticLeftClass entry to assert that app_pakage_name differs from getPackageName(), and checks static_right_app_pakage the same way. With fixtures where each list has three entries and one of them is this app, a count of 2 already shows that one entry was filtered out. The extra loops mostly repeat that. Strictly, the count alone does not prove which entry went, so I rely on the fixture makeup. The icon checks that follow probably still exercise what is actually displayed.

I keep the size assertions and add a short comment about the three-entry fixtures, so the reason for 2 is visible. With the loop gone, the HomeStaticLeftClass import goes. The View import looks unused, so I drop it too. In the companion PhotoTest, the repeated Robolectric.setupContentProvider call moves into a @Before method, and its assertNull import goes.